The shared constants class `AppConstants2` has a meaningless name that hides what it holds: base URL override, preference keys, font size names, notification time format. Give it a descriptive name and update every reference so the code reads clearly and stays consistent.

Right now `AppConstants2` in the `unnamed` package holds the news app's shared values. These include `BASE_URL_OVERRIDE`, the URL builders such as `getCategoriesUrl`, `APPLICATION_ID`, preference keys like `SAVED_TAGS_PREF` and `TOKEN_REGISTRATION_TIME_PREF`, the DND keys, `NOTIFICATION_TIME_FORMAT` and `FONT_SIZE_NAMES`. The numeric suffix tells a reader nothing, so I'm renaming the class to `NewsConstants`. I'm not splitting it into several smaller holders, because the callers use it as one bag of settings, and a rename keeps this purely mechanical. Field names and values stay untouched. That matters because the preference keys are persisted strings, and changing them would lose users' saved settings.

Every importer has to follow: this pager adapter's font-size dialog, `BaseAct`, `SplashAct`, the notification fragments and adapters, the listeners, and the test `Host.reset`. `DndSaveClickListener` only mentions the class in a comment, since it uses literal keys, but that comment should still be updated. A successful compile plus the existing tests should confirm no code reference was missed, though not the comment in `DndSaveClickListener`. A grep for any leftover `AppConstants2` is still worth running.